Several places in the app hold values in single-use local variables. One example is the installed-package loop in TabActivity, which copies each package name into a temporary just to compare it. Elsewhere there are unused locals and imports. These add noise without changing behaviour. The code should read more directly while working exactly as it does now.

In TabActivity's loop over installed packages, each PackageInfo's packageName is copied into mTempList. That variable is read once, in the equals check against "com.zalveno.sdfyy", and never used again. Comparing info.packageName directly says the same thing with less to read. The constant stays on the left, so a null package name still gives false rather than throwing. The badge reset and the uninstall dialog built from finfo are unaffected.

The same cleanup fits a few other spots. In HttpTool the set-cookie header goes straight into Constant.COOKIE. In ViewHolder.setValue the reflective lookup and set are chained, and the java.lang.reflect.Field import is dropped. In EnrollActivity an unused Bundle local and its import go away. None of this should change behaviour, so an existing run of the package check, the HTTP request path and view binding should act as before. I'll also confirm each file still compiles without the removed imports.